The database integration tests, which run against the local MariaDB that scripts/mariadb.sh starts, and the CORBA naming tests label everything with opaque codes like J7, J8, J9 and J13. These codes show up in the class Javadoc, pool names, table names, sequence rows and naming entries. Nobody reading the tests can tell what the codes mean without a separate list. I want every such label replaced with a descriptive name that says what it is, such as a pure pool, a statement pool, an alarm table or an up-front sequence. The assertions and behaviour must stay exactly as they are.

Right now DatabaseTest says in its class comment that it covers "J7-J9", and it carries those codes into runtime identifiers. The pure pool is registered as "j7pure" and the prepared-statement pool as "j7pstmt". The data-source test creates and fills a table called j8_alarm and seeds a t_sequence row named 'J8' for the pGetSeq procedure. The sequence test uses rows 'J9A' and 'J9B'. NamingTest does the same with "J13" in its Javadoc and names like "j13.alarm", "j13ctx" and "j13a/b". The codes are bookkeeping labels that mean nothing inside the code, so a reader has to work out from the test body what each one is for.

I'll rename by role. The comment will say the class covers pools, the data source and the sequence. The pools become "pure" and "pstmt", and the table becomes t_alarm to match the existing t_sequence naming. The procedure's sequence row becomes 'SEQ_PROC'. The two SequenceGet rows become 'SEQ_UP_FRONT' and 'SEQ_PER_CALL', because one is built with a connection and the other takes the connection on each getSeqID call. In NamingTest the bindings become "inms.alarm" and "inms.ftp", and the contexts become "alarms" and "area/link". I'll only rename. Adding constants or a naming helper would be a bigger change than the readability problem needs.

These strings are not only labels, so every use of each name has to change together. A pool name is registered with the DBCP driver and then used again in the "jdbc:apache:commons:dbcp:<name>" URLs. It also appears in the duplicate-name IllegalArgumentException check and in the destroy calls. If I miss one, a test fails for the wrong reason, or worse, passes against a pool that was never registered. The same holds for the sequence names, which appear in the DELETE, the INSERT, the SequenceGet constructors and the next_id queries. "NO_SUCH_SEQ" and "never-created" already describe themselves, so I leave them alone.

Renaming changes state that outlives a run. The MariaDB instance will probably still have a j8_alarm table and J8/J9 sequence rows left over. Nothing reads them any more, so they are harmless, but someone may want to drop them. The new tests clean up before they run, because they delete their own rows first. The new names should be distinctive enough not to clash with real schema objects in the inms database. It is worth checking the setup script for tables or sequences named t_alarm or SEQ_* before settling on these. The generic naming contexts like "alarms" and "area" are probably fine because the name server only runs for the test. The files I haven't changed may also mention the old codes and still need a look.

I don't need a new test. The numbers stay the same: start value 100 with a block of 3 giving next_id 109, the 50/2/10 procedure row, and the count of one committed row. So the existing assertions still pin the same behaviour. Running the database and naming suites against the local services shows whether the rename is consistent. If a URL and a registered pool name disagree, the connection fails with an SQLException and the test breaks.

Finally I'll grep the test sources for leftover "j7", "j8", "j9" and "j13" strings, in either case, to confirm none remain.